The device-function widgets convert dp to pixels through two different helpers, `density.DensityUtil` and `utils.DisplayUtils`. The divider view and the centered dialog should both size themselves through one shared display utility, so that sizing behaves the same everywhere and one duplicate dependency goes away.

MatterPairingCodeDividerView works out CIRCLE_RADIUS and SPLITE_LINE_START_PADDING once, at construction, with DensityUtil.dp2px. CenterTextContentDialog gets its window width from DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(32f) twice. I'm moving both onto app.util.DisplayUtils2, using dpToPx for the conversions and getScreenWidth for the width. Switching both callers to one helper is simpler than keeping two near-identical converters in step. The values stay the same: 10dp, 16dp and 32dp.

I need to check that DisplayUtils2.dpToPx returns the same kind of value as the old dp2px calls, whether that is an Int or a Float and whether it rounds. The radius and padding feed the drawing code, and the dialog width is an Int attribute built by subtraction. I also need to check that it works before any context-dependent setup, since the divider calls it at construction. Other files that use DensityUtil or DisplayUtils probably need the same switch. A useful test checks that at density 3 the dialog width on a 1080px screen is still 888px, as the comment in the dialog says.